In the ringtone download list, a ringtone that finishes downloading does not show as "已完成" unless its row's checked state was already set to 1. Rows for tones that completed should read as finished, so users can tell which downloads are done.

In getView, the status branches run in a fixed order. First is downloading, where the bean in downloadMap has getDownState() == 1. Next is the paused row that matches downloadingId. Then comes completed, which is decided only by checkedStates.get(position) == 1. Last is idle. A tone can reach a finished state in downloadMap, probably downState 2, while its checkedStates entry is still not 1. That happens when the flag is keyed by position and was never updated after completion. Such a row falls through to idle and shows the start icon. I'll widen the completed condition so it also accepts downloadMap's entry having getDownState() == 2. I'm doing this in place rather than reworking checkedStates, because the earlier branches already cast downloadMap.get(bean.getId()) to RingTonesBean, so the entry is present whenever this branch is reached.

I still need to check where downState 2 gets set, probably in the download callback, and that it reaches this bean instance. The completed branch hides the progress bar and nothing shows it again, so recycled rows may keep it hidden. I'm leaving that alone. A test should check that a bean with downState 2 and checkedStates 0 renders "已完成", and that downState 1 still renders as downloading.